The application class no longer builds against the updated web-container library and the reworked page-reaction helpers. The navigator builder, the web view builder, the reload path, the page tag lookup and several static calls on the main and app page reactions use names that have changed. The app class needs to be brought in line with the current APIs so the project compiles again, keeping the same behaviour. That covers the first-time set-up and the refresh of the web container, the home navigation when the main page becomes active, session handling, the ready signal and language change notifications.

Right now the app class builds its reaction registry keyed by `CellsWebActivity.pageName()`. It creates the navigator through `CellsActivityCallbacks.Builder()` with `context`, `reactions`, `providers`, `environment`, `settings` and `debug`, and configures a `WebViewBuilder` through `setDebugMode`, `setRoute` and `setWebClient`. When a navigator already exists it calls `nav.update(...)`. Once the main page is active it calls `MainPageReaction.openHome()`, `attachSession`, and `AppPageReaction.notifyReady()`, and on a language switch `AppPageReaction.changeLanguage`. The library and the reaction classes now expose different names. Other call sites are already moving to `sendLanguageChange`, `sendChangedUser`, `navigateTo` and `CellsWebActivity.tag`, so this file is one of the places left behind.

I'll do a straight rename against the new surface. The builder becomes `application`, `setReactionStore`, `setWebConfig`, `setWebId` and `setWebViewBuilder`. The web view builder becomes `setWebDebugging`, `setNativeWebContainerRoute` and `setClient`. Refresh goes through `reloadWebView`. The arguments stay the same: `globalPro`, `CacheMode.FORCE_OFF`, the entry pages, `buildNavOptions()` and a non-debug `WebClient`. The pending home jump has no dedicated helper any more, so it goes through `MainPageReaction.navigateTo(...LOGIN)`, the destination the push handler also uses for a running app. The session id goes to `loginWithCsid`. The ready signal becomes `sendChangedUser`, the same call the user-data helpers use. The old `.debug(false)` slot maps to `.setDarkMode(false)` in the new builder. Whether those two mean the same thing is unclear to me, so I still need to check that against the library.

The ordering has to stay as it is. The pending home navigation runs before the session id is attached, and `mainReady` is set before the ready/user notification. The language notification still fires only when `notify` is true and a current language exists. Both the first-time path and the reload path must get identical web view settings. A test should confirm that the navigator is created once and reloaded afterwards. It should also confirm that activation with `pendingHome` set navigates to LOGIN exactly once and clears the flag, and that a session id produces a csid login.